In SessionUtils, the callbacks passed to the paged conversation list fetch use meaningless parameter names like p0. This makes the success and error paths harder to read and review. The callbacks should have descriptive names. Behaviour must stay exactly the same.

The anonymous IRongCoreCallback.ResultCallback passed to ChannelClient.getConversationListByPage overrides onSuccess and onError with parameters named p0. onSuccess resumes the continuation with the list it receives. onError ignores its argument and resumes with null, and the comment there says a failed page is therefore treated like an empty one. The name p0 tells a reader nothing about whether it holds conversations or an error code. The same naming shows up in other callbacks across the project, so this is one part of a wider tidy-up that gives each parameter a name saying what it holds.

I'm renaming them to conversations and errorCode and nothing more. The resume calls, the page-size cap on count, and the timestamp, channelId and conversationTypes arguments all stay untouched. Kotlin allows an override to use its own parameter names. Callers of the SDK's method might in theory pass arguments by name, but since the SDK invokes these callbacks itself, that should not matter here. No new test is needed beyond checking that it compiles and the existing paging still works.